Some names around the map tracker mislead readers. The tracker's location field sounds like the latest position, but it only ever holds the first fix. That same first fix is the position that gets uploaded and the centre of the nearby search. The screens and adapters that use the tracker singleton keep it in a field called "data manager", which hides what it actually is. I want these names to say what they hold, so nobody assumes the upload and the search follow the user's live position. Behaviour should stay exactly the same.

Today the location listener sets the tracker's currentPoint only while owner.firstFix is true, and then clears that flag. Later fixes never touch it. MapTracker still uploads info.pt from currentPoint, and requestNearbyInfo builds its RadarNearbySearchOption once, centred on currentPoint, with radius 2000 and page 0. The existing comments already say this is the first-fix position and not the latest one. The name is the only thing that suggests otherwise. SkiddingDetailActivity and RadarNearbyAdapter both keep MapTracker.getInstance() in a field named dataManager. They read kiloTimes, stepTimes, fastestKilometerTime, the kilometer step bounds, nearbyInfos and nearbyInfoList through it, so "tracker" describes it better.

The code suggests another route: make currentPoint live by assigning it on every fix. I'm not doing that. It would change what gets uploaded, and the search option is cached after its first build, so the centre still wouldn't move unless that caching changed too. That is a behaviour change with its own consequences, and this task is only about clarity. So I'm renaming currentPoint to firstFixPoint, and dataManager to tracker in the activity and the adapter.

Because currentPoint is a public field, every reader and writer has to move with it: the listener, the upload info builder and requestNearbyInfo. I still need to search the project for any other references to currentPoint, or for other classes with a dataManager field pointing at the tracker, so nothing is left on the old names. The adapter's list-reference handling in refreshItems and the nearbyInfoList lookup in the bound check keep the same logic under the new field name. A check should confirm the project builds and that results are unchanged. The local-mode detail values, the adapter's bound-row detection, the uploaded position and the nearby-search centre should all match what they were before.